The page thumbnail card talks to the Compose runtime through a composer typed as d0.F_2. It calls members named A, R, j, l, T, S, Z, k, j0, W and p, and holds its local map as k0_2. Nobody reading it can tell which group or node operation each call performs, or check that the groups stay balanced. Sibling card and screen code is getting the same cleanup. I want this lambda to use the public runtime Composer API and CompositionLocalMap by their real names. Its behaviour must stay exactly the same: same skip rule, same node emission, same group keys, same content.

The lambda today takes its composer as d0.F_2 and drives everything through short members. It checks whether `(changed & 0x11) == 16` and A() is true, and if so calls R(). Otherwise it builds a full-size background with a 14 rounded-corner shape, gets a cached box measure policy, and reads the key hash from the field T and the local map from l(). It calls Z(), then k(nodeFactory) when S is set or j0() otherwise. Inside it opens one of two keyed groups, -876506390 for the bitmap image and -876091238 for the placeholder text, and closes each with p(false). It closes the box with p(true).

The problem is readability, not behaviour. The call pattern and the comments in this file and its siblings already tell me what these members are. A() gates the skip and R() performs it, so they are getSkipping and skipToGroupEnd. Z, S, k and j0 together form startNode, getInserting, createNode and useNode. W with a key paired with p(false) is startReplaceGroup and endReplaceGroup. p(true) after a node is endNode. j(local) is consume, l() is getCurrentCompositionLocalMap, and T is getCompositeKeyHashCode. The sibling files map these members the same way, which gives me confidence in the reading.

I could leave the calls alone and add comments, as the existing comments already try to do. But comments drift, and the opaque names still hide whether a p(false) matches a W. Typing the parameter as the public Composer interface makes every call self-describing and lets the type checker confirm the methods exist. I keep the same numeric group keys and the same argument flags (24960 for Image, 131066 for the text call), so the slot table layout does not change.

Some things stay as they are because I cannot name them yet. The calls to d0.p_2.B for the measure policy and the locals, the u0.a.c modifier materialization, the U0 node factory and the text call z1_2.b all stay. The only changes that touch them are the types of the composer and locals arguments, which are now Composer and CompositionLocalMap. I should probably check that d0.p_2.B, and u0.a.c with its composer argument, accept the public types I now pass, since both now receive them. The replaced-group calls need care. p(false) ends a replace group only when it is paired with W, and that matches this file, where each branch opens with W. Elsewhere, in SplitUtils, groups opened by X are restart groups, and those need endRestartGroup, so I must not map p(false) blindly across files.

The important edge case is the branch switch between bitmap and placeholder. Each branch must still start and end exactly one replace group before the box's endNode, or recomposition corrupts the slot table. The skip path must also stay identical: skipToGroupEnd only when bit 0x10 is set, bit 0x01 is clear and the composer reports skipping. The two string formats stay as they are: "page_" with the zero-based index for the description, and pageIndex + 1 for the visible label.

A test should compose the thumbnail with a bitmap and check for a node with content description "page_0" for page 0. Then it should recompose with no bitmap and check that the one-based page label appears without a slot table error. A third recomposition with unchanged inputs should confirm that the body is skipped.